The base class for the lite message types is called createdefault. The name tells a reader nothing about what the class is. It is the shared generic parent of message classes such as HashEntry and setCodeType, and it owns the MethodToInvoke enum that drives their dispatch. We want the class to carry a name that says it is the generated-message-lite base. Every reference to it should follow, including the per-message ordinal switch maps, so the project keeps compiling. Behaviour should not change: dispatch, visiting, parsing and building should all work as they do now.

This class, SwitchMaps, builds a static int array, caseByOrdinal. The array is sized to the number of constants in createdefault.MethodToInvoke. For each constant from NEW_MUTABLE_INSTANCE through GET_PARSER, it stores a case number from 1 to 8 at that constant's ordinal. Each store sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0. A slot of 0 falls through to the default branch, which throws UnsupportedOperationException. None of this logic is wrong. The only thing that has to move is the name createdefault, which describes nothing. The base class is being renamed to GeneratedMessageLiteBase, and this file refers to the enum by its qualified outer name, so every reference has to be rewritten or the file stops compiling.

Because this is a rename, I am leaving the structure alone. That means the array, the case numbers and the separate try blocks all stay as they are. Several other approaches are available, such as switching on the enum directly the way setCodeType does, dropping the switch maps, or folding SwitchMaps and EnumSwitchMap together. Each of those would mix behaviour changes into a rename, and the two map classes are wrapped a little differently: EnumSwitchMap also has an outer catch of Throwable. I am keeping the diff mechanical. Each case number stays tied to the same constant, which matters because whatever switches on this map relies on those numbers.

The rest of the rename reaches well beyond this file. Any class that extends the base class, or uses its nested types, needs the same treatment. In HashEntry and setCodeType that means the superclass declaration, the Builder parent invoke, the valueOf parameter type, and the IconCompatParcelizer visitor cast. It also covers write.invokeSuspend and the values parser. EnumSwitchMap needs the same edit as this file. I still need to search the whole project for any other remaining createdefault references, including other message classes and anything reached through reflection or string names.

A test should pin down two things. First, for every MethodToInvoke constant, caseByOrdinal holds the same value as before. Second, no slot used by real constants is left at 0. A round trip through HashEntry and setCodeType should also be checked: build, merge from stream, visit, and get the default instance and the parser. That shows dispatch through the renamed base class behaves exactly as it did.